The quick-login test class carries a scenario where a quick login started from the house bookmark (request code 4 with a sell id) should collect the house and return OK. That scenario is no longer wanted in this class. It should go, leaving the remaining quick-login and favourites tests intact and the file free of imports it no longer needs.

The test I am dropping builds a Login intent with "code" 4, a "sellid" taken from houses()[0] and an "appiontment" extra, and drives it through quickLoginFrom. It then waits for the toast "恭喜，收藏房源成功!" and checks that the activity's result code is Activity.RESULT_OK. Finally it casts the app to GlobalApplication for uid and token and asks the stub's "/find/getMarkList" for the first doc's "sellId". It is the only place in the class that uses GlobalApplication and JSONArray. So when it goes, those two imports go with it. Everything else stays: the earlier test that checks "userName" and the "/user/profile" mobile number through SharedPreferencesUtil, and the tests after it.

Other work in this round moves the sign screens onto a shared base class, but that does not obviously touch bookmarking. Whether the bookmark-after-login behaviour is still checked somewhere else needs a look before I settle on this. The rest of the class should compile and run as before, and Activity, Intent and RuntimeEnvironment are probably still used by the remaining tests. I should confirm that after the edit, so I don't leave or wrongly strip an import.